Each test class currently finds the stub server's recorded requests with its own helper, named differently from class to class (call, lastCall, calls, PlayerTests.call). The profile test also reads the nickname on screen once, with no wait, so it can fail while the page is still loading. One shared way to query recorded calls is wanted, along with a profile check that waits for the text.

Right now each test base or test class has its own way to look up what the app sent to the stub server. ShakeReminderTest has a private call(path) that walks server.calls backwards under a lock and returns the params of the last request whose path ends with the given path, or null. The discover tests use lastCall/calls, PlayerTests has call(server, path), and the account tests use call. These all do about the same thing. I'll replace them with lastStubCall(path) and stubCalls(path), probably placed in the common test base so every test reaches them. The private copies, and the imports that only they use, such as Map and ApiStubServer, can then be deleted.

In ProfileTest the old call becomes lastStubCall. I'll also wrap the "小雨" screen-text check in waitFor. The profile data probably arrives asynchronously after the edit button shows, so checking it only once is racy. Keeping the old helpers around would only make the duplication drift further. The shared helper needs to keep two behaviours the callers depend on. It returns null when nothing has matched yet, because assertNull and the waitFor polls rely on that. And it matches on path suffix, so the base URL is ignored.